The SDK passes Intent extras between screens and reads and writes preferences using string literals typed out at each call site, for example "news_url", "extra_campaign", "ui_type" and "campaign_type" in the offer wall screen. A typo in any one of these silently drops the data. Each key should be defined once, next to the screen or store that owns it, and every caller should use that definition.

Right now moveNewsScreen in OfferWallActivity starts NewsActivity with the extras "news_url" and "extra_join_data". The participation branch starts CampaignDetailActivity with "extra_campaign", "ui_type" and "campaign_type". CampaignFragment sends the same literals, so the sending and receiving sides only stay in sync if each copy is spelled the same way. If one is wrong, getExtra just returns null or a default and nothing fails. My fix is to have the receiving activity declare its own keys, NewsActivity.EXTRA_NEWS_URL and CampaignDetailActivity.EXTRA_CAMPAIGN / UI_TYPE / DETAIL_SCREEN_TYPE, and have every sender reference them. I'm putting the keys on the owning class rather than in one shared constants object so that each key sits beside the code that reads it.

The string values themselves must not change. "campaign_type" in particular keeps its value even though the constant is now named DETAIL_SCREEN_TYPE, and the receivers' reads probably need switching to these constants as well. The same pass covers CampaignFragment, the ServiceActivity result extras in CampaignActivity and InquiryFragment, CampaignActivity's own extras, OfferWallActivity.CATEGORY_UI_TYPE, and the GAID preference keys. Keeping the stored preference values the same means existing saved data still reads back. A test should launch each screen and check that the extras arrive intact and that the saved category UI types survive a restart.